The instrumented-style tests that save pictures only prove that a file lands in the works folder. The picture store they run against is a test stub that keeps one file, answers every insert with the same entry and ignores deletes. So a save that writes several pictures, writes the wrong name, or writes twice cannot be caught there. I want the tests to check the real Robolectric picture store against the works folder: one entry per works file, under the same name and with the same picture, and nothing else. Each test should also be able to start from an empty folder and store.

Today the test helpers in flc.ast.TestSupport define a small ContentProvider called Album, which tests register under MediaStore.AUTHORITY. It holds a single static File. insert always hands back id 1, openFile opens that one file whatever the uri, query returns one row whose DATA column is the file's path, update claims one row, and delete claims none. Its comment says it exists because Robolectric's own store refuses the wildcard picture type that utilcodex saves under. Tests such as EditToolsTest and GridToolsTest set Album.file to a temp file, install the provider, and at most decode that file to check one pixel.

That stub cannot tell one saved picture from nine, since every insert collapses onto the same file. Names, counts and duplicates are invisible to it. The nine-grid test writes num*num tiles, and the preview test saves twice expecting the second save to be refused, and neither can check the album side. CameraTest already queries the real store for a count of one, so the two approaches disagree. I want every saving test to check the album in one consistent way.

I will drop Album and work against Robolectric's own store through the application's ContentResolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This only works if what the app inserts is now accepted there. The old comment says the wildcard type was refused, so the saving path probably has to hand over a concrete image type, and that still needs a look before I rely on it. I prefer this over extending the stub into a fake store, because the fake would encode my guesses about MediaStore rather than Robolectric's behaviour, which is closer to the platform.

The first helper, clearWorksAndAlbum, empties works() with FileUtils.deleteAllInDir. It then queries only _ID and deletes each row by its appended-id uri, since the store deletes one entry at a time. The second helper, assertWorksInAlbum, queries _ID and DISPLAY_NAME and opens each entry's stream through the resolver. It decodes the stream with BitmapFactory into a map keyed by display name, and assertNull on the put fails on two entries sharing a name. It then requires the map size to equal the number of works files, and requires each works file to decode to a bitmap that sameAs the album entry of the same name, with the file name as the failure message. If a name is missing, album.get returns null and sameAs is false, so that case fails too. Cursors and streams sit in try-with-resources so repeated loops in a test don't leak.

The tests change with it. EditToolsTest and GridToolsTest lose the Album setup (a @Before in GridToolsTest), the Album import, and the MediaStore and FileUtils imports, EditToolsTest loses the pixel check on Album.file, and both call clearWorksAndAlbum where they used to clear only the folder. assertJoined picks up throws IOException. CameraTest replaces its raw count query with assertWorksInAlbum. Clearing the store matters because Robolectric's store probably persists across a loop within one test, as in the nine-grid loop over 3 and 2.

The tests should pin down several things. Nine-grid must leave exactly num*num matching entries and show the saveSuccess toast. Joining must leave its single result in both places. The preview must still hold one matching entry after the refused second save. The camera result screen must save once into both places. The watermark preview, once ivSave is clicked, must show ck_saved and leave one file that the album mirrors.